The GitLab project client hands around a type called a "merge request" that is really a read-only picture of one merge request at the moment it was fetched: iid, refs, title, author, reviewers, closed flag and merge state. Its merge-state enum is named as if it were a general status, though most of its values say why a merge cannot go through. Readers take the first for a live, updatable handle and misread the second. Both should carry names that say what they are, with the client's parsing and actions behaving exactly as they do now.

Today the client builds its merge request objects in parseMergeRequest from each paged JSON response. It reads title, body, refs, reviewers and the closed flag. For the merge state it prefers detailed_merge_status and turns it into an enum constant with valueOf. When that field is missing or empty it falls back to the older merge_status string: can_be_merged becomes mergeable, cannot_be_merged and cannot_be_merged_recheck become not_approved, and unchecked stays unchecked. Any other value, or an unknown detailed status, logs a debug line and drops the request by returning null. The resulting object then goes to fetchDiscussions, closeMergeRequest, acceptMergeRequest, approveMergeRequest, addComment, addLineComment, replyToDiscussion and parseNote. These read its iid and project key, fetchDiscussions also hands it on to ReviewNoteParser, and none of them change it.

The trouble is naming, not behaviour. The value is fixed once parsed and reflects the server at one instant. Calling it plain MergeRequest suggests an object that tracks the remote request or can be saved back. The enum is called MergeStatus, but apart from mergeable its values are the GitLab reasons a merge is blocked, such as not_approved or unchecked. I want the names to state that: a snapshot type for the parsed request and a block-reason type for the merge state.

I could keep the old names and explain them in doc comments, or add new names as subclasses or wrappers over the old ones. Comments do not reach call sites, and parallel types would leave two names for one concept and force conversions wherever the types meet. A plain rename of both types across every signature in this client is mechanical and changes no runtime behaviour. It also keeps the constructor's argument order as it is.

The main edge case is the detailed-status path. valueOf matches constant names against GitLab's strings, so the enum constants must keep exactly their current names; only the type name changes. The fallback mapping must still produce mergeable, not_approved and unchecked. Having mergeable inside a "block reason" type reads a little oddly, but it stays the value for requests that nothing blocks. The null-return paths for a missing merge_status, an unknown merge_status and an unknown detailed_merge_status must stay exactly as they are, debug messages included.

Other code has to follow. ReviewNoteParser takes the request in its constructor, so its parameter type probably needs updating, as does CommentFactory if it mentions the type. Every caller of the fetch and action methods elsewhere in the project still needs a check, since the compiler will flag any reference to the old names. I also need to look for the old names in string form, such as logger names, serialized forms or reflection, where the compiler would not catch them.

Tests should pin down that parsing is unchanged. Each known detailed_merge_status string should map to the constant of the same name. The three legacy merge_status strings should map as before. Unknown or missing statuses should still yield no request. A parsed request should carry the same iid, refs, reviewers and closed flag as before, and the action methods should still reject a request whose project key belongs to another project.